The Bluetooth printer class still refers to the shared helpers by their old names: the money, quantity and cost scale constants in StringUtils, the default-title lookup on BlueToothPrinterSet, the user-id getter on BaseApplication and the request call on the price provider. These are being renamed across the app, so this class will stop building once the old names are gone. It needs to use the current names while printing exactly as before: amounts, quantities and unit prices keep their decimal places, the default headers still load, and the print-address request is still sent.

This class builds and prints order receipts. It formats decimals with scale constants from StringUtils. MONEY_SCALE covers the summed line totals and the default branch of the column formatter. NUMBER_SCALE covers the total quantity and columns whose marker is "2". COST_SCALE covers the third case of the ifWhat switch. When the stored print settings fail to parse as JSON, it asks BlueToothPrinterSet.Companion.getDefaultTitles() for the code that matches orderType and uses it to find a "<code>_head_default" string array. When a print address is set, it fills that address with printID, orderType, printNum and BaseApplication.getUserId(), then calls request on the provider from PriceProviderFactory.createPriceProvider(context, 3).

The shared helpers are being renamed across the project. The other callers already use the new names: StringUtils.PRICE_SCALE in the goods edit fragment, BaseApplication.getLoginUserId() in the goods selection screen, and StringUtils.prepareBundle in the order-add screen. This file still uses the old names, so it probably won't compile once they are removed. The fix is to follow the renames here, not to add aliases for the old names. Aliases would leave two names for the same scale, and the point of the rename is to have one clear meaning each: amount, quantity and price.

The mapping has to be exact. I'll use AMOUNT_SCALE where MONEY_SCALE was, QTY_SCALE where NUMBER_SCALE was, and PRICE_SCALE where COST_SCALE was. The one literal stays: the cost total still formats at scale 8. The switch keeps its shape. The default is the amount scale, case 1 is amount, case 2 is quantity and case 3 is price. The "2" marker test still picks quantity and everything else gets amount. Still to confirm: that COST_SCALE and PRICE_SCALE hold the same value, and likewise for the other pairs. If not, unit prices on receipts would quietly gain or lose digits.

Some things to leave alone. The several bundle.putString calls with an empty key look odd, but their keys and the totalAmount arithmetic for orderType 101 are not part of this work. For the fallback headers, getPrintCodes() must return the same per-order-type codes as getDefaultTitles(). The resource lookup only adds entries when id > 0, so a wrong code would not crash. It would just print without default headers, which is easy to miss. For the address, the value from getLoginUserId() goes into String.format. Its type must still match the fourth format specifier, or the IllegalFormatException branch fires and the user sees the "地址错误" toast. The provider's fetch should take the same ErrorListener and call it back as request did. I need to check that on the provider interface.

Other files in this rename have already had their imports and calls updated, for example ParcelableList, the fragment lifecycle methods and getVipCard. They change alongside this one and are handled on their own. In this file I only touch the renamed identifiers.

A test should print a sample order that has line totals, quantities and a unit-price column, and check the decimals of each against the values before the rename. A second test should feed settings JSON with no "erasure" key and check that the default head array for a known order type still loads. A third should give a print address with four placeholders and check that the formatted address includes the logged-in user id and that the provider is called once.